The started-challenge screen keeps its per-day challenge entries in a loosely typed, read-only list. Every reader has to cast the items, and the list cannot be appended to or edited in place. The water challenge days should live in a list that knows its element type and can change, so the screen can fill and update them without unchecked casts.

Today StartedChallengeFragment declares challengeDaysList as List<Any> and sets it to an empty ArrayList. The static type throws away what the items are. Any code that feeds the entries to a WaterAdapter or reads water-day fields probably has to cast each item, and a wrong cast would only fail when the screen runs. The read-only List interface also means each update needs a whole new list rather than an add or an in-place edit. I want the field typed as MutableList<WaterChallengeModel>, still starting as an empty ArrayList, which needs the import from the models package. I choose MutableList over a plain typed List because the screen adds and edits entries. ChallengeDaysModel already sits beside it, but it describes the challenge as a whole, not one day's water entry, so it is not the right element type.

Every place that assigns challengeDaysList, or reads from it with casts, needs a look. That includes helpers and adapters in other files, because the field is internal. Any code that now puts non-water objects into it will no longer compile. A test should check that the list starts empty, that added WaterChallengeModel entries reach the adapter in the same order, and that an update to one day's entry changes only that item.